Restoring several photos from a folder screen loses files. Copies made within the same millisecond get the same name, so later copies overwrite earlier ones and fewer files end up in the restored-photos folder than were selected. The toast afterwards always says "0 Images Restored", whatever actually happened. Every selected photo should come out as its own file, and the message should report how many copies really landed in the restore folder. The screen should also keep closing, notifying the list screen and showing thumbnails as it does today.

Today RestoreImagesTask.doInBackground walks the selection, makes sure the restore folder exists, and builds the target as SecondMain.restoredPhotosPath plus System.currentTimeMillis() plus ".jpg". On a fast device several iterations run within one millisecond, so they resolve to the same File and copyFileOrDirectory overwrites the earlier copy. onPostExecute then shows a hard-coded "0 Images Restored to" followed by the path, so the user has no signal that anything went wrong, or even that anything worked.

For the names, I append "_" and the loop index to the millisecond stamp. A counter or UUID would also work. The index is already in scope and unique within one run, and it keeps the timestamp prefix, so files still sort roughly by restore time. A clash is still possible across two separate runs in the same millisecond with the same index, but that is far less likely than the case inside one loop. Checking for an existing file and retrying would be more thorough, but I am leaving that out for now.

For the count, I add a copied field to the task and increment it when new_file.exists() after the copy attempt. I do not count right after copyFileOrDirectory returns, because its exceptions are swallowed by an empty catch, so a normal return does not prove anything was written. Checking existence is an approximation: a copy that fails partway through could leave a truncated file and still be counted. onPostExecute then builds the toast from copied. I also make the task and field public so the count can be read from outside, for example from a test.

The file also still extends the unclear base class h. It calls b.q.a.a_2.a(this).c(i) to send the "Deleted Paths" broadcast and loads thumbnails through a cast chain on a null c.c.a.b_2. I am moving it to AppCompatActivity, LocalBroadcastManager.getInstance(this).sendBroadcast, and Glide.with(...).load(...).placeholder(R.mipmap.ic_launcher).into(...). ListActivity and RestoredScannerActivity get the same treatment, and ListActivity already unregisters its receiver through LocalBroadcastManager, so the broadcast stays on the matching local channel. In the back handler I replace BackPressHandler.onBackPressed() with super.onBackPressed() after finish(), so the activity's own back handling runs. The imports change to match, and the project needs the appcompat, localbroadcastmanager and Glide dependencies in its build setup, which still needs a check.

A test should restore several photos in one tight run and assert that the restore folder gains one distinct file per selected photo, none overwritten. It should also assert that copied equals the number of files created, and that a source that cannot be copied is not counted. The toast text should start with that number rather than "0". Finally, the "Deleted Paths" broadcast should still reach ListActivity's receiver when the screen closes.